The main screen and several sibling screens declare a layout through getLayoutId() but have no shared base class that supplies that method, sets the layout and gives them its data binding, so they do not build cleanly. The main screen should inflate activity_main through a common base and reach the drawer, settings icon and navigation view through a typed binding.

Right now MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity with no type arguments. It still overrides getLayoutId(), yet nothing above it declares that method or inflates the layout. Without a named base class, Hilt cannot know what the generated parent should extend. SplashScreenActivity and QuranActivity already expect a generic parent taking a binding type and a BaseViewModel. The existing BaseActivity used by the notification and teacher screens takes only a binding type and a layoutId property, so it does not fit the getLayoutId() screens. I am adding BaseBindingActivity<B, VM> instead. In onCreate it calls DataBindingUtil.setContentView with getLayoutId() and sets the lifecycleOwner. The binding is a @JvmField protected field, plus a getBinding() accessor, so the two names do not clash.

For MainActivity I point @AndroidEntryPoint at BaseBindingActivity and pass ActivityMainBinding and BaseViewModel. The same switch applies to PdfViewerActivity, ContactUsActivity, AboutAppActivity, SplashScreenActivity and QuranActivity. The binding is null until super.onCreate runs, so callers must keep the safe calls. A test should check that after creation the binding is non-null, its root is the content view, and drawerLayout and nvView resolve.